The project-context and column-group types are being renamed across the codebase. The tree CSV exporter still refers to both by their old names, so it no longer fits the rest of the code and will not compile once the old names are gone. This covers the constructor, the fields, the column selection in `writeTree`, and the import path that reads group names from header cells. The exporter should work against the renamed types. What it writes and reads must not change: the same columns, the same header text and the same lookup and target handling on import.

Today `TreeExporter3` keeps a `MainContext` as its `project` field and takes one in its constructor. It keys `analysisByGroup` by `SecurityGroup`, and it stores the chosen columns in a `List<SecurityGroup> groups`. On export, `writeTree` either uses every group or, when `columnSelection` is given, walks `project.getPageList()` and keeps the groups the selection contains. It then writes one value per group for each record and item, plus a second block of lookup values from `catalog.lookupFor(...)`. On import, it reads each header cell and turns group names into group objects with `SecurityGroups.findGroup(project, groupName)`. It stores them in `columns.lookupColumns` and `columns.targetColumns` and logs the source names.

The need is purely about types. The context type is becoming `Project`, and the group type is becoming `Category3`. Other classes such as `RuleSetWriter` and `TableWriter` already declare `Project` fields, and `getPageList()` and `getAllPages()` return `List<Category3>`. The exporter therefore has to move to match. If it doesn't, its loop over `project.getPageList()` and the map passed in by callers will no longer type-check.

I'll make this a straight rename of every declaration in the file. That covers the field, the constructor parameter, the map key type, the `groups` list, the `columnSelection` parameter of `writeTree`, the loop variables in the header, record and item writers, and the local `source` and `target` variables in the import code. I won't add an adapter or keep overloads that take the old types. The rest of the codebase is switching outright, so a bridge here would only prolong two names for one concept. No logic changes. The order of `getPageList()`, the `contains` filter, `Result.of(filter, ...)`, the `writeNull` separator and the `lookup != null` checks all stay as they are.

Some things outside this file need a look. The import code still calls `SecurityGroups.findGroup(project, groupName)`, while `RuleSetWriter` and `AttributeUtils` call `Destinations.findGroup`. I need to confirm that whichever helper this file uses accepts a `Project` and returns `Category3`. The `lookupColumns` and `targetColumns` arrays on the columns holder must be typed as `Category3[]`, or the assignments will fail. `Lookup.valueFor(group, page)` and `MethodAnalysis` lookups keyed by group must take the new type too. Every caller that builds a `TreeExporter3` or passes a column selection also has to pass the renamed types. Those callers probably change in the same sweep.

As for edge cases, a null `columnSelection` still means "all groups". A name that matches no group still leaves the column null and is skipped when `srcList` is built. An item whose analysis is missing behaves exactly as before. Since only declared types change, none of these paths should shift. Still, I want the compiler to confirm that no stray reference to the old names is left in the file.

A test should pin down that behaviour is unchanged. Exporting a small tree with a chosen subset of groups should give the same header order and group names, twice, around the separator column. It should also give the same per-group values and lookup values. Importing a CSV whose header names an existing group in a lookup column and in a target column should put that group in the matching slot. An unknown name should leave the slot empty. A round trip of export then import would cover both directions against the renamed types.